Deploying a patch upload leaves an empty temporary directory behind each time, because only the restore path cleans up after itself. Temp directories pile up on the server. Patch deployment should tidy up its own upload directory. The upload log message should also name the directory the file really goes to.

FileUploader writes every upload into a fresh directory from createTempDir(), keeping only the last path element of the filename. The comment says the restore deletes that directory afterwards. The patch deploy calls CommonsFileUtils.moveFileToDirectory to move the file into deployDirectory and then returns no content. The now-empty parent directory is never removed, so every patch deploy leaks one temp directory. I'll call recursiveDelete(patchFile.getParentFile) once the move has finished. Its parent is the per-upload directory, never the shared temp area, so deleting it is fine. A recursive delete also covers the case where something else is still inside, and it matches what the restore probably does.

The upload log line currently prints tempDirectory, which is not where the file lands. I'll keep the created directory in a local value and log that instead, and update the comment to mention the patch. A test should check that after a patch deploy the file is in deployDirectory and the upload's temp directory no longer exists.